The invite-code screen's two list adapters, one for issued history and one for unused codes, are built on an in-house list adapter base and view holder. Other adapters across the app are being moved to the standard BaseRecyclerViewAdapterHelper classes, and this screen should follow so the project relies on one adapter library. Both lists must keep rendering and behaving the same, including the equal margins in the three-column unused-code grid.

Right now InviteHistoryAdapter and UnusedCodeAdapter extend BaseListAdapter from the section.adapter package. They bind rows with a BaseViewHolder from com.velvora.library.adapter.base.viewholder, overriding convert(holder, item) and calling setText on the holder. The blank-VIP invite screen, the UI test adapter, the image grid, and several bidding, membership and OCR adapters are moving to BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base at the same time. This screen should switch too rather than stay the last user of the wrapper.

The constructors take the same arguments: a layout id and a nullable mutable list. The convert override keeps the same shape, so the migration should mostly be a matter of changing the superclass and the two imports. I'm not adding any shim or typealias, because the aim is to remove the in-house types, not hide them. I still need to confirm that BaseQuickAdapter's convert is non-null in the item type, as the String and Usedlist overrides expect. Any setOnItemClickListener lambda in this activity that annotates the adapter parameter as BaseListAdapter<*, *> would also need the new type, as the blank-VIP screen does. The grid margin logic in UnusedCodeAdapter reads from the holder and should carry over, but I want to check it once.

For checks, the build should compile with no leftover section.adapter imports in this file. A quick UI check should confirm that both lists populate, that a copy-on-click (if this screen has one) still fires, and that the three-column grid cells stay equal in width.